On the order pay result screen, tapping to view the order crashes the app if the pay result is missing. That can happen if the result never arrived or failed to load. The screen should not crash in that case. It should fall through to the existing toast-and-stay behaviour, just as it already does when the order number is null or the type is unknown.

The click handler branches on payResult.getOrderNumber() and payResult.getType() to choose a route. Type 0 opens repairOrder with orderNumber, type 1 opens goodsOrder with orderSN, and type 2 opens groupGoods with groupNo. Each route calls finish(). Anything else, per the comment, only shows a toast and keeps the screen open. The branches never check payResult itself. When it is null, the first call on it throws a NullPointerException. Where payResult gets assigned, and whether it can really be null at tap time, still needs a look. A late or failed response is the likely cause.

I'm adding payResult!=null as the first operand of each condition. Short-circuiting then keeps every getter from running, and control reaches the toast path. A single early guard would be tidier. Still, putting the check into each existing condition reuses the fallback toast without a new exit path. A test should tap with a null payResult and assert there's no crash, no navigation and a toast. It should also check that the three valid types still route correctly and finish.